The project still uses its own placeholder types, such as SessionJob, for objects that are really the Compose runtime's Recomposer. That hides what the code works with and keeps it apart from the library API. The wanted outcome: these spots refer to the real Compose types consistently across files.

In case 24 of SwitchFunction, the code casts `this.first` to SessionJob and then locks on its `lock` field. Elsewhere the same object is built in ViewScopes, stored in ViewDetachCallback, and handled in SwitchingFunction. That last handler uses "Recomposer effect job completed" and the ShuttingDown/ShutDown states, so SessionJob is plainly the Compose Recomposer. Leaving the local name means a cast against a type that no longer matches what the producers hand over once they switch to Recomposer. So here I change the cast and the local's declared type to `androidx.compose.runtime.Recomposer` and add that import. I keep the variable name `sessionJob` so the body stays untouched.

I could have kept a thin alias type, but that just carries the confusion forward. Every file that casts or stores this object has to move together, or a ClassCastException appears at runtime. Case 24 still reads `sessionJob.lock`, so I need to confirm Recomposer exposes that field in this project. A test should drive the case-24 path with a real Recomposer and check it takes the lock and handles the failure/cancellation pair without a cast error.